Once the pinpad connection has been used, it cannot be set up again. After disConnect, a new "connection" call does not get a working link to the terminal. After a connect attempt fails, for example against a port where nothing listens, later attempts never reach a terminal that is actually up. Callers should be able to reconnect in both cases and exchange messages again without restarting the app.

Right now "connection" in PinpadUtils creates its Socket only when clientSocket is null. After that, every later call reuses the same object and only repeats the handshake. Once disConnect runs, that socket is probably closed. A failed connect, which returns "0", leaves behind an unconnected Socket that still isn't null. In both cases the next call keeps the dead object and can never reach the terminal. The fix is to also build a fresh socket when clientSocket.isClosed() or !clientSocket.isConnected(). Otherwise it is still reused as-is. I'll update the comment to say this. I keep the reuse path rather than always creating a new socket, because repeated handshakes on a live connection are expected to share it.

The tests should pin down both paths. In the existing round-trip test, after disConnect returns "1", a new connection to the same terminal must return "1", and sendMessage must then get a reply. In the closed-port test, after the "0", connecting to a real PinpadTerminal must return "1". I'll rename that test to say so.